Changing the language in LocalManager throws a NullPointerException when no main consumer has been registered yet. Separately, when reading a strings table or a help file fails partway, the open stream reader is never closed, which leaks the resource. Both should be fixed.

The language setter stores the new nation and clears the cached `languages` so the table is read again on the next call. It then calls `mainConsumer.languageChanged()` without checking for null. If the language is set before anyone registers as consumer, for example during startup, the call throws. I will skip the notification when `mainConsumer` is null. Since the state has already been updated by then, nothing is lost: a consumer registered later reads the current nation.

In the string-loading loop and the help-file reading path, the catch blocks print the stack trace but leave `sr` open. The string loop keeps returning the entries gathered so far, which is fine, but the stream handle leaks. I will add a small static helper that closes the reader and prints any `IOException` it throws, so cleanup never hides the original error. I will call it from both catch blocks. I still need to check how `sr` is closed on the success path, and whether it can be null when the exception is thrown, because the helper calls `sr.close()` without a null guard. Tests should cover two cases: setting the language with no consumer does not throw, and a reader that fails mid-read gets closed.